The public inline helper `appendExceptionLabel` reaches into RecyclerView's package-private `exceptionLabel()`. That only compiles because the file silences the `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE` diagnostic. I want it to stop depending on that suppression, so that callers inlining it can really reach the method, while keeping the same appended label.

Today `appendExceptionLabel` is a public inline function that calls `view.exceptionLabel()` directly. `exceptionLabel()` is package-private in RecyclerView. The call only compiles because the file-level `@Suppress` lists `INVISIBLE_MEMBER`, `INVISIBLE_REFERENCE` and `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE`. Because the function is inline, its body is copied into callers in other packages. There the JVM cannot link a package-private call, so the suppression only hides a failure that probably shows up at runtime as an access error.

Making the function non-inline would be a cleaner fix, but that changes its shape for callers. Instead I look the method up with `getDeclaredMethod("exceptionLabel")`, set `isAccessible`, and invoke it on the view. Then I can drop `NON_PUBLIC_CALL_FROM_PUBLIC_INLINE` from the suppression list and keep the other two. `invoke` returns `Any?`, and `StringBuilder.append` accepts that; a null result would append "null". If the method is renamed or missing, this throws `NoSuchMethodException`. A test should call the helper from another package and check that the label text is appended.